The wrong-question list adapter works, but it is hard to read and maintain. It picks question kinds and answer formats (text or image) by bare numbers such as 7, 6, 19, 18, 17, 0 and 1. A reader cannot tell which kind each number means without the Chinese comments, and the numbers can drift from the shared exam-file definitions. The adapter also has statements that do nothing, casts that change nothing, and byte buffers that are allocated and then thrown away. Please tidy this up without changing what any row shows or how it behaves.

The adapter's bind code switches on `questionType` with literal cases. 7 is fill-in-the-blank, 6 is choice, 19 is true/false, 18 is subjective and 17 is matching. The connection and choice renderers also branch on `type == 0` for text answers and `type == 1` for image answers. The exam-file class already defines named constants for these codes. I want the adapter to use them: `SYN_CTRL_TYPE_FILLBLANK`, `SYN_CTRL_TYPE_CHOICE`, `SYN_CTRL_TYPE_CHECK_EXAM`, `SYN_CTRL_TYPE_SUBJECT_EXAM`, `SYN_CTRL_TYPE_LINK_EXAM`, `ANSWER_TYPE_TEXT` and `ANSWER_TYPE_IMAGE`. That only needs an import of `ExmFile`. Before I swap each one, I still have to confirm its value matches the literal it replaces. I also have to confirm the type codes are static final compile-time constants, or the switch will not compile.

I could add local constants in the adapter instead. That would keep a second copy of the same codes, which is exactly the drift I am trying to avoid, so I reference the shared definitions.

There is a pair of bare statements, `dto.getIndex().intValue();` and `dto.getPath();`, whose results are discarded. I remove both. One edge case: if `getIndex()` could return null, the old code would throw there and the new code will not. Nothing downstream in this method reads the index, so not throwing there does no harm. I should still check that `getPath()` is a plain getter with no side effects.

In the image branches, each buffer is allocated as `new byte[x.length]` and then immediately replaced by `x`. The allocation is wasted work. I assign the source array directly. Null behaviour stays the same in practice, because a null entry would fail on `.length` either way.

The casts are similar. `(int) m_text[j]` keeps its `& 0xff` mask, so the unsigned read is preserved. `(int) answer` feeding `getChildAt(temp_int - 1)` becomes `getChildAt(answer - 1)`. The check `(int) (m_state[j] & 0xff) == 1` is already an int expression, so that cast adds nothing. If `answer` turns out to be wider than int, the compiler will reject `getChildAt(answer - 1)`, so a mistake there cannot slip through silently. In `onCreateViewHolder` I return the new `Holder` directly instead of going through a local.

No other file needs to change, since the constants already exist. Behaviour should be identical, so a test should pin that down across every branch. Each of the five question types should still render its row. Any other code should still leave the row empty. Matching and choice questions should still render both the text and the image variants. The blue highlight for a saved 1-based choice should land on the correct RadioButton, including when the saved byte is above 127. The red highlight for the right answer should still mark the expected option.